When the KPI DDL generation Ant task runs with kpifile set explicitly, the source directory it uses to find the files that KPI files extend comes through as null. Those extended files should be found from dir.src whether or not kpifile is given on the task.

Right now srcDir starts out null. It is only read from the project's dir.src property inside the branch where kpifile is null, and absoluteSrcDir is only built in that same branch. So a build that sets kpifile on the task leaves absoluteSrcDir null, and concatKpiFiles then gets a null source directory when it tries to resolve the files a KPI file extends. The two concerns are tangled together: finding the default kpi.xml, and naming the extension files from dir.src.

I'll read dir.src and build absoluteSrcDir once, before the kpifile check. The default-kpifile branch then just tests srcDir for null. If dir.src is unset, absoluteSrcDir still stays null, as before. concatKpiFiles probably needs a look for how it copes with that case. A test should run the task with an explicit kpifile whose KPI extends another file under dir.src and check that the extended content is resolved.